Several placeholder and loading items for leads, applications and the splash screen are each defined as separate one-off lambdas, spread across screens. They should all be served by one shared UI lambda type, selected by kind, so these items behave consistently and can be maintained in one place.

Right now placeholderContent and reassignPlaceholderContent in LeadsComposables are inline lambdas that each emit a "Card" leaf with "Loading" text and return uf.z_2.a. The same pattern repeats elsewhere. AdminLeadsContent's refreshStateItem goes through SectionLambda kind 17. ApplicationsComposableSingletons' loadingRow uses its own ApplicationsText("..."). The splash destination is a SplashScreen Function4 that builds its view model through a ViewModelProvider remembered in the composer. I want these to route through a shared UiLambda keyed by kind: 0 and 3 for the two leads placeholders, 1 for the applications loading row, 4 for refresh, and 5 for splash. With one dispatcher, the rendering lives in one place and the copies can't drift apart.

Other files change as well. SectionLambda loses case 17 and its doc comment needs updating. SplashScreen becomes a static show(passed, composer) that resolves its view model through ScreenViewModels.resolve. The splash singleton's flag changes from true to false, which I should confirm is intended. A test should pin down that each kind emits what the old lambda did. For kinds 0 and 3 that is a "Card" with "Loading". Each should still return uf.z_2.a.